Two coordinate conversions on the viewport have names that don't match what they do. The method meant to turn world coordinates into screen coordinates, with a transform matrix, actually unprojects through the camera, so the screen positions it returns are wrong. The plain screen-to-world unproject is exposed under the "to screen coordinates" name. I want world-to-screen conversion that applies the transform, projects through the camera and flips y. I also want a plain unproject under its proper name, so callers get the direction they expect.

Right now `unproject(screenCoords, viewportTransform)` multiplies the point by the matrix, calls `camera.unproject`, flips y against `Device.display.getHeight()` and writes the result back into its argument. `toScreenCoordinates(worldCoords)` sets z to 1, calls `camera.unproject`, and does no transform and no y flip. So the names are crossed. The transformed path also goes the wrong way: a point in world space passed through a transform needs `camera.project` to reach the screen, not `camera.unproject`. I'm swapping the names so each matches its behaviour. The matrix-taking method becomes `toScreenCoordinates(worldCoords, transformMatrix)` and uses `camera.project`. It keeps the full-display-height flip, because screen space here is y-down against the whole display, not the viewport. The z = 1 path becomes `unproject(screenCoords)`. Renaming alone would have been simpler, but it would leave the projection direction wrong.

Both methods still write into the argument and return it, to avoid allocating, and that stays the same. The signatures change, since the matrix parameter moves to the other name. Every caller of the old `unproject(GameScene, Matrix4)` and `toScreenCoordinates(GameScene)` still needs a look, and callers probably have to move to the new pairing. A test should project a known world point with an identity transform and compare it to `camera.project` with y flipped against the display height. It should also check that a translation matrix shifts the result and that the returned instance is the argument. For `unproject`, it should check that z = 1 is used and that no flip is applied.